The recycled-entry pool for PoolEntry is declared as NodeList, the same type that other code uses as an id-keyed table built with a bucket size and read with get and put. Keyed tables and ordered queues should each have their own clear type. The pool should be a plain ordered list of released entries, without changing the 20-entry cap.

Right now the static pool is a NodeList. Three release paths fill it with addLast plus a throwaway byte argument. Each path first sets en.request to null, then appends the entry only while poolSize * -1850204445 is below 20, and then steps poolSize. Elsewhere NodeList is built with a size such as 8 or 16 and read with get(id) and put(node, id), so it acts as a hash table. Using one type for both jobs is confusing. I am moving the keyed users to NodeTable and the queue users to CircularList. CircularList's sentinel and cursor become CalendarSync, the type PoolEntry extends, so the pool can hold entries directly.

For the pool I want a plain append with no flag argument. The existing linkLast takes a flag and checks it against a magic value. The append has to be written in CircularList, and ArchiveLoader2's requestQueue will use it too. I still need to check whether the plain append unlinks a node that is already in a list, the way linkLast does. The cap logic and the early clearing of request stay the same. A test should release more than 20 entries and confirm the pool stops growing. It should also confirm every entry comes out with request null and in insertion order.